The load-more footer factories are built on the adapter library's classes, but those classes and their hooks have one- and two-letter names. A footer extends `o` and takes an `ae` callback, its holder extends `o.a`, and it overrides `v`, `w`, `x`, `y` and `z`. The list-based search footer uses another set of letters. Nobody can tell from the code which hook finds the views, which one returns the error view, or which one shows which state. The wanted outcome is that these footers read as what they are, with no change to how they look or behave.

Today the horizontal footer factory extends `o`, takes an `ae` in its constructor, and returns an `s` from `a(ViewGroup)`. Its holder extends `o.a`. From the bodies I can infer what each hook does. `v()` looks up three views through `c(id)`. `w()` returns the failed view. `x()`, `y()` and `z()` each make exactly one of loading, failed and end visible and hide the other two. The class comment already talks about loading, failed and end states, but the overridden names say nothing about that.

The adapter library now exposes meaningful names for these classes and hooks. The factory base is `RecyclerLoadMoreFactory` with its nested `Holder`, the listener is `OnRecyclerLoadMoreListener`, and the holder type is `RecyclerItemHolder`. The hooks are `createHolder`, `onFindViews`, `findViewById`, `getErrorView`, `showLoading`, `showError` and `showEnd`. Because these are overrides, the subclasses have to follow the base class exactly. A wrapper or alias layer would keep the letters alive in the imports and `extends` clauses, so I'll switch this file to the new names directly. The method bodies, view ids and visibility logic stay as they are. Only the names change.

The same rename has to land in every footer built on these bases, or the build breaks. That covers `SimpleLoadMoreFactory` and `RecommendByAppSetFooterFactory` on the recycler base. It also covers `SearchLoadMoreFactory` on the list base, which moves from `n`/`ad`/`k` to `ListLoadMoreFactory`, `OnListLoadMoreListener` and `ListItemHolder`, with `a`/`b`/`c`/`d` becoming the same descriptive hooks. Other callers of these factories and any comments that still cite letters, such as the "same view that y() makes visible" note and the "o base" wording, still need a look.

The `@Override` annotations make the compiler check that each renamed hook matches the base class. Beyond that, a test should confirm the behaviour is unchanged. After `showLoading`, `showError` and `showEnd`, exactly the matching view is visible and the others are gone. `getErrorView` should return the same view that `showError` reveals, since that is likely where the base hooks retry clicks.